In the album's phone tab, a snapshot can be deleted by another app after the album has already listed it. If the user then opens that snapshot full screen, its page does not show the usual placeholder picture. The failed load goes unhandled and the page just stays empty. The page should fall back to the standard big placeholder figure so the viewer stays usable and consistent.

PhoneLocalImageBase loads a phone snapshot through an Rx subscription that has only an onNext consumer. When the file is missing by the time the viewer page loads, the load errors, and with no error consumer the error is probably routed to the global error handler. Nothing ever sets a drawable on imageView, so the page stays blank. The fix is to pass a second Consumer<Throwable> to the same subscribe call. It prints the stack trace when LogSwitch.isLogOn and sets imageView to R.drawable.figure_big. Handling the error at the subscription covers every failure in the chain and not just a missing file, and it uses the same figure the viewer already uses as its placeholder. Adding an exists() check before loading would still leave other failures unhandled.

The test creates a real JPEG in the image directory for the camera's OID, opens the album, and builds the grid item view. It then deletes the file, clicks the item, and launches ImageViewer from the started intent. Because the load is asynchronous, the test waits until the first page's imageView has a drawable whose created-from resource id is figure_big.